The shielding plugin still builds against the old standalone telemetry package for its event type and lock. The event pipeline now lives in app.telemetry with one shared event type and one shared lock. The plugin should use those, so its channel handling stays in sync with the dispatcher and it receives the events the dispatcher delivers.

Right now OSShieldingPlugin imports SecurityEvent and ShieldingLock from the bare telemetry package. The app.telemetry side is moving onto app.telemetry.SecurityEvent: DeferredDispatcher queues and forwards SecurityEvent to a SecurityEventListener, ForwardingCallback is typed on it, and EventSerializer takes it. DeferredDispatcher guards setDelegate and dispatchOrQueue with SharedLock.getLock(). The plugin's createChannel and handleSecurityEvent instead synchronize on ShieldingLock.getLock(). That is probably a different monitor, so adding a channel is not serialized with the dispatcher's flush of pending events. This matters because createChannel relies on keeping the callback open before the delegate is set. handleSecurityEvent's parameter type also has to match what the dispatcher now passes.

So I switch both imports to app.telemetry and lock on SharedLock in both methods. I keep a single lock instead of adding another plugin-local monitor. One lock over the channel list and the dispatch lets an ArrayList stay correct without ConcurrentModificationException. With no channels, an event is still dropped. Other users of the old telemetry package still need a look. A test should pin down two things: an event queued before the delegate is set reaches a channel created beforehand, and a channel created while events are flowing causes no ConcurrentModificationException.